The `Action` API has several names for "run this when the action finishes": `addEndCallback`, `addFinishListener` and `addCompletion` all appear across the world classes. Callers should use one consistent name so the code reads the same everywhere and the API stays small.

In this world class, `lift` starts a scale tween on the bone slot with `tweenScale(0.7f, 0.1f)` and attaches `resetTween` through `addEndCallback`. It then stores the tween under `GameState.TOUCH_DOWN_TWEEN`. `release` reads that stored tween back. If it is non-null, `release` chains `tweenSetFade` onto it with `addEndCallback`. If it is null, `release` scales straight back to 1.0. Other worlds do the same thing with `addFinishListener` or `addCompletion`, so the API is being unified on `addTask`.

I only switch the call name here. The lambdas and the storage under `TOUCH_DOWN_TWEEN` stay exactly as they are. The point I need to confirm is that `addTask` still runs its callback when the action ends, not right away. Otherwise `release` could fade before the lift tween completes. It also matters whether tasks added after the tween has already finished still run, and whether several tasks run in the order they were added. Those two cases are what a test should pin down. Every other caller of the old names needs to be updated too.